The splash screen keeps a per-day set of seen ad IDs and tries to delete the previous day's set each day. It computes yesterday's key wrongly at month and year boundaries, such as on the 1st, so the old set is never found and seen-ID data piles up in storage. Yesterday's set should be removed reliably every day.

Right now the splash logic builds todayName as a yyyyMMdd string, turns it into an integer, and subtracts 1 to get the suffix for yesterdayKey. That only works within a month. On March 1 it gives 20240300 instead of 20240229, and on January 1 it gives 20250100 instead of 20241231. No such key exists, so the "delete yesterday first" step does nothing on those days. The set from the last day of the month stays in storage forever.

I'll get the real previous day from a Calendar moved back one day with add(DAY_OF_MONTH, -1). I'll format it with the same getSafeDateFormat("yyyyMMdd") used for todayName, so both keys are built the same way. I could reparse todayName and step back a day, but calling Calendar directly is simpler. Keeping the toInt() call leaves the key string format unchanged, so existing keys still match. todayKey does not change. I'll update the comment to describe the new approach. A test should check the first day of a month, January 1, and March 1 in both leap and non-leap years.